When an offline certificate login task fails with an unexpected error, the shared session flag it claimed at construction is never released. The error is logged and the current status is returned, but every later offline login then behaves as if a session were still running. The session should be given back whenever an offline task ends, including on that error path. Separately, the request queue's start method now reports completion through a callback that says whether the start succeeded, so this task has to use that form.

The constructor sets the static sessionStarted to true only for offline tasks. Its comment says execute() clears the flag again at its end, even when the payload or queue step fails. runTask, though, wraps execute() in a catch for any Throwable. That catch logs the error through ExceptionLogger, calls decode, and returns status. Its comment admits that sessionStarted is not reset on that path. So an error escaping execute() leaves the flag stuck at true, and probably blocks later offline logins.

I'll reset sessionStarted inside that catch, guarded by offlineMode, so only a task that claimed the session releases it. A finally block would be the obvious alternative. But execute() already clears the flag on its normal exit, and a finally would also run on success and on the skipRequest path. That changes behaviour I don't mean to touch. Limiting the reset to the catch keeps every other path exactly as it is. Online tasks never set the flag, so they must not clear it either, or they could release a session an offline task still holds. The comments in the constructor and in runTask need updating to match.

The queue start call currently passes a Runnable. It has to pass a FinishCallback<Boolean> instead, which means importing FinishCallback. The latch still counts down in onFinished whatever the Boolean says, so the wait is released exactly as before. Tests should check three things: an offline task whose execute() throws leaves sessionStarted false, an online task that throws leaves the flag unchanged, and the start latch still releases through the new callback.